The notifications screen no longer fits the code around it. The notifications view contract and the presenter now pass notification lists as read-only lists. The code also hides the action bar through an unclear call instead of the ordinary hide, and it stores the deeplink details of a tapped notification in a way that does not match how the preferences helper exposes them. The screen should build against the current contract and keep its behaviour. The action bar should be hidden, lists should display and mark as read as before, and tapping a notification with a CTA should still save its title, message, image, CTA and creation time before following its deeplink.

The activity overrides `onInsiderNotifications`, `populateCategories`, `populateNotifications` and `onMarkAllAsRead`, each taking `MutableList<CampaignInsider>`. The edit bottom sheet is being moved to non-null `List<CampaignInsider>` and non-null `String`/`List<NotificationCategory>` parameters while still delegating to the `NotificationsMvpView` defaults. So the interface probably declares read-only, non-null lists now, and the activity's overrides stop matching it. `NotificationsPresenter.getNotifications` is also moving to `List`, which `onMarkAllAsRead` calls with the list it receives, so a read-only list must flow through there too. Nothing in the activity mutates these lists, as far as I can tell. Narrowing to `List` costs nothing and matches what callers now hand over. Keeping `MutableList` would just force copies at the boundary.

`initToolbar` calls `supportActionBar?.k()`. I can't tell what `k()` is meant to be. The intent in this spot is to hide the default action bar, because the layout supplies its own toolbar with a back button. `hide()` says that plainly and uses the real `ActionBar` API.

In the click handler, the CTA branch assigns `deeplinkTitle`, `deeplinkMessage`, `deeplinkImage`, `deeplinkCta` and `deeplinkCreatedAt` as Kotlin properties on `sharedPreferencesHelper`. `DeeplinkManager` is switching the same fields to explicit `setDeeplinkX(...)` calls, and likewise `layerBase.setDeeplinkGoToVAS`. That probably means the helper exposes these as setter methods without a matching getter shape, so property syntax doesn't resolve. I'll call the setters directly. `setDeeplinkCta` still gets `Uri.parse(campaignInsider.deeplink.deeplinkCta)`, and the guard requiring both `deeplinkCta` and `deeplinkCtaText` to be non-empty stays. `getDeeplink(Uri.parse(campaignInsider.deeplink.deeplink!!))` still runs after the block in every case, so the order stays "store, then navigate."

Other views in the project are being moved the same way, such as `DealsLandingMvpView` and `RoamingPurchaseConfirmationActivity`, so this is part of a wider cleanup. The remaining implementers of `NotificationsMvpView` still need a look to make sure none keep `MutableList` signatures. A test should pin down a few things. The overrides must accept an immutable list such as `listOf(...)` and pass it to `presenter.getNotifications` without a cast error. The action bar must end up hidden. Clicking a notification with both CTA fields set must leave the helper holding the title, message, image, parsed CTA URI and createdAt. If either CTA field is empty, nothing should be written, and the deeplink must still be handled.